In the topic detail reply list, the reply text after the user names is mis-highlighted. The default-color, clickable part starts one character too late, so the first character of each reply's content is left out of the color and tap target. The whole reply content, and only that, should be colored and tappable, in both the "A 回复 B" form and the plain "A" form.

In `DetailTopicAdapter`, each reply row builds a `SpannableString` from `total` and sets a clickable span plus a `ForegroundColorSpan` (default_color) from an offset to `total.length()`. For a reply to someone, the offset is `name.length() + 3 + reply_name.length()`. The existing comment places the grey "回复" at [name.length(), name.length()+2), so the reply name begins at name.length()+2 and its end is name.length()+2+reply_name.length(). The extra 1 therefore skips one character. For a plain reply the offset is `name.length() + 1`, which skips one character in the same way. I still need to check how `total` is concatenated, but the comment's bounds point to no separator character between the parts. So the content probably starts right after the names, and each span loses its first character.

The fix is to drop the extra 1 from both the click span and the color span in both branches. Nothing else needs to move, because the end stays `total.length()` and the grey "回复" span is already correct. A test should build both row types and check that the span start equals the first index of the content, so the first character gets the click and the color.